The static inflate and bind helpers in MedalSharePage and the other binding classes each declare a local DataBinderMapperImpl that is read from DataBindingUtil and never used. This is dead code that clutters every helper and may raise unused-variable warnings. The helpers should simply delegate, with behaviour unchanged.

In MedalSharePage, the three-argument inflate, the one-argument inflate and bind each assign DataBindingUtil.a to a local named mapper. They then delegate to their null-component overloads without using it. Some files read DataBindingUtil.sMapper instead, with a comment claiming the read initialises DataBindingUtil. In the Medal classes the comment says the call loads the binding utilities and passes on no default component. If DataBindingUtil needs loading, the delegated overloads probably reach DataBindingUtil themselves. I should still check that those overloads touch it, so that dropping the read does not change when its static state is set up.

I will delete only the unused locals and keep each delegation to inflate(inflater, root, attachToRoot, null), inflate(inflater, null) or bind(view, null) exactly as it is. I will do the same in MedalImagePage, MedalContentItem, MedalContentPage, WeChatCertificationPage, AddAfterPage, MainPage, AddLogisticsPage, FeedbackPage and the other binding classes that carry this pattern, whichever field name they use. Comments that still mention touching or reading the mapper are now stale and need a look. A test should inflate and bind each page and check that a non-null binding comes back, just as before.